Two names in the subject-creation screen say the wrong thing. The method that clears the form is named as if it only resets the colour, although it also rebuilds the field list. The field-listener callback says a field was "reset", although it fires when a placeholder row gets filled and a new placeholder is appended. Rename both so the names match the behaviour, with no change in behaviour.

The blank-form method first calls setColor(Color.BLACK), then setupFieldList(), then clears hasChanges. Its current name, resetColor, hides the field-list part, so a reader at the fallback branches in the setup code might think only the colour goes back to default. I'll call it resetForm, which matches its doc comment about a blank form. In FieldListener, onFieldReset is called from the adapter right after fieldEntry.setFilled(true). The implementation's comment says a new placeholder is then appended. So the event is really "a field was added", and onFieldAdded fits that, alongside onFieldDeleted. I'm only renaming, not reshaping the interface or merging callbacks, because the logic itself is fine.

The rename has to reach every reference: the declaration, both resetForm call sites in the else branches, the interface method, the @Override in the adapter, and the listener call. The log text "Feld erneuert" stays as it is. These names are probably only used in this file, but I'll search the project for other implementers of FieldListener or callers of resetColor before I finish. There's no behaviour to test beyond the code compiling and existing behaviour staying the same.